The argument-unpacking branches in the Language$frame dispatch methods use meaningless local names such as symbol2, symbol3, string, string2, string3, array, array2, b, component2, and handler variables ex2 through ex8. This makes the dispatchEvent and dispatchGenericEvent paths in particular hard to read and review, because nothing says which string is the component name and which is the event name, or what the boolean flag means. The goal is for each local in these branches to have a name that says what it holds, and for behaviour to stay exactly the same.

Each numbered case in the dispatch switch does the same thing. It casts the incoming Object arguments to the types the target method expects. If a cast throws ClassCastException, it rethrows that as WrongType, passing the procedure name and the 1-based argument position. Then it calls the matching method on this.$main. The logic is fine, but the locals carry numeric suffixes that only reflect their order of appearance in the method. In case 16 there is also a boolean named b, computed as o3 != Boolean.FALSE, with nothing in the code saying what it is for.

The only thing I plan to change is names. Each case body sits in its own braces, so its locals are block-scoped. That means I can reuse symbol, component, eventName and args across cases without collisions, and the suffixes are not needed. Catch parameters are scoped to their own catch clause, so every handler can simply be called e. In the dispatchEvent case an earlier catch already uses ex for the Component cast. Naming the later handlers e keeps them visually distinct from that one and does not shadow anything.

I am choosing names from what each value is passed into. In dispatchEvent the second and third arguments become componentName and eventName, and the Object[] becomes args. In dispatchGenericEvent the string is eventName. The boolean becomes notAlreadyHandled: o3 is the "handled" flag, and the expression yields true whenever o3 is anything other than the Boolean.FALSE instance. I am keeping that expression exactly as it is. The existing comment is explicit that this is an identity comparison, so null, 0, an empty string, or a separately constructed false Boolean all produce true. Switching to equals() or a cast would change behaviour, and this is a rename only.

I also considered factoring the repeated try/cast/WrongType pattern into a helper. I am leaving it inline. That would change the structure, and it risks altering which argument index or procedure name each WrongType reports. Those strings and positions are user-visible error details, so they stay as they are: "is-bound-in-form-environment" position 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" positions 2 through 4, and "dispatchGenericEvent" positions 1, 2 and 4. The calls to isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent receive the same values in the same order. Return values are unchanged too: Boolean.TRUE or FALSE from the boolean results, and Values.empty for the void calls.

Nothing outside the file should depend on local variable names, so I expect no other changes. The existing comments stay where they are, and they still read correctly with the new names.

Tests should not need to change. If any cover these paths, they should still pin down a few things. A non-Symbol first argument to add-to-form-environment should raise WrongType naming that procedure with position 1. A non-String third argument to dispatchEvent should report position 3. A non-Object[] fourth argument to dispatchGenericEvent should report position 4. Passing null or a freshly constructed false Boolean as the third dispatchGenericEvent argument should still forward true to $main.